The row adapter that backs the billing group list is being made to track its holder type as well as its item type. The billing group screen has to keep building and showing its org rows, and clearing stale rows when the list is empty, once the adapter's generic signature changes.

Right now the fragment declares its adapter as RecycleViewMappedArrayAdapter<BillingGroupViewPopulator.BillingGroupDetails> and builds it with the diamond from a prototype BillingOrgViewHolder and the result list. The adapter is getting a second type parameter, probably for the holder type that newInstance produces. A declaration with one type argument then has the wrong number of arguments and will not compile. The nearby adapter call sites need the same kind of update.

I could spell out BillingOrgViewHolder as the second argument. But the variable is only handed to mListView.setAdapter, and nothing here uses the holder type, so a wildcard is enough. The diamond can still infer the holder type from the constructor argument. BillingViewFragment gets the same RecycleViewMappedArrayAdapter<Invoice, ?> form, so the two stay consistent. Nothing at runtime should change. A check should confirm that the fragment compiles, that rows still populate, and that an empty result still clears old rows.